In the batch capture loading list, a recycled row can show the wrong thumbnail. When a row is rebound to a different search, two stale results can still land on it. One is the delayed queued-state update from the previous bind. The other is an asynchronous image load that finishes after the rebind. When either lands, the row shows a picture from another search. Each row should only ever show the image of the search it currently displays, however fast the list scrolls or updates.

Right now `bind` can schedule a delayed runnable through `handler.postDelayed` for the queued state, and a comment admits that this runnable is never removed. If the holder is rebound within 450ms, the old runnable still fires and sets an older thumbnail. On top of that, `loadImage` calls `loadImageAsync` on a `DralefenCompletedSearchRequest`. Its callback only checks that `thumbnailView` is non-null, so a slow load for a search the row no longer shows overwrites the current image. Both problems come from RecyclerView reusing holders while callbacks still point at the old data.

For the delayed runnable, the simplest fix is `handler.removeCallbacksAndMessages(null)` at the start of each bind. The handler belongs to this holder, so clearing all of its messages should only drop this row's pending work. I still want to confirm that nothing else posts to it. I can't cancel the async image load the same way, because the callback API offers no cancellation. So I'll keep a `boundSearch` field that `bind` sets, capture the requested search in `loadImage`, and have the callback compare the two by reference before setting the bitmap. Reference equality fits here because the question is whether the row is still showing this exact object. If the same search object is bound again, its image is still allowed through, which is correct. The existing comment about the runnable also needs updating to match the new behaviour.

A test should bind a holder to search A, then rebind it to search B before the delay expires or before A's image callback fires. It should assert that B's thumbnail is what remains.